The API rules suite carries one long scenario that runs from phone login all the way through a paid episode unlock, with fixed balances and result codes. It duplicates the unlock coverage being dropped from the pay tests, and it breaks whenever that flow changes. It should come out, and the remaining API rule tests should keep running unchanged.

Today smsLoginThenCoinUnlockIsRecorded in ApiRulesTest crosses several areas in one test. It logs in by phone, stores the token in KvStore, and walks episode 104 of drama 1 from locked to unlocked through an order. It then asserts on the order message title, the isBuy flag, the ledger entry and an exact score of 590. It uses the test-only LocalApiServer.markOrderPaid hook and pins numbers that belong to the payment and unlock paths rather than to general API rules. The same ground is covered in PayTest by unlockWithEnoughCoinsSpendsThemOnTheServer and tooFewCoinsNeverUnlocks, and those are going away together with their lockedPart helper. Keeping this one copy would leave a stray, fragile check of a flow the rest of the suite no longer asserts, so I delete it rather than rewrite its numbers.

Deleting the test is enough for this file; I don't need to touch the tests around it. I still need to check whether helpers it alone used, such as LocalApiServer.lastSmsCode, getMessageList, or some imports, become unused in ApiRulesTest or elsewhere, and tidy them if so. Other clean-ups in the same pass touch SharedHelpersTest and PayTest imports, requestBaseResponse, RechargeDetailLoad paging and Constant. None of them affect the tests left here. What must hold afterwards is that the remaining cases, such as onlyOpenEpisodesCarryAVideoUrlTheAppDecrypts, still compile and pass on their own visitor login.